The hand-written ViewModel producers for the write and sign-up screens are inconsistent. Some spell their types as Java-style `Function0` with explicit `public`, and the sign-up ones take `() -> Any` and cast the result at runtime. I want them all in idiomatic Kotlin with owner types checked at compile time, so a wrong owner fails to build instead of throwing a ClassCastException.

Right now `WriteViewModelFactoryProducer` declares its owner as `Function0<ViewModelStoreOwner>` and its parameters as a nullable `Function0<ParametersHolder>`. It implements `Function0<ViewModelProvider.Factory>` and carries a redundant `public` modifier. Its siblings `WriteViewModelStoreProducer` and `WriteFragmentOwnerProducer` have the same style. Those compile to the same JVM types as Kotlin function types, so rewriting them as `() -> ViewModelStoreOwner`, `(() -> ParametersHolder)?` and `() -> ViewModelProvider.Factory` changes nothing at runtime. It only makes them read like the sign-up classes. `public` is the default, so I can drop it.

The sign-up providers are the real issue. Their `ownerProducer` returns `Any` and is cast to `ViewModelStoreOwner`, which throws if a caller passes the wrong thing. I'll narrow the parameter to `() -> ViewModelStoreOwner` and remove the casts. Call sites that build these providers probably need a look to confirm they already pass a store owner. A test should check that each producer returns the factory or store from the supplied owner, calling the producer on every invocation.